When a banner is shown into a specific parent view by its id, it cannot be closed afterward. Calling closeBanner does nothing to remove it from the screen, and it stays stuck there. Closing should work the same way no matter how the banner was placed.

The comment on closeBanner already says the problem: removal only happens through the parentView field. The root-based show paths set that field, but showIntoParentId finds the target ViewGroup under android.R.id.content and calls addView on it directly, so it never stores it. When closeBanner later removes the banner through parentView, that field is probably still null for this path. So the banner gets the hide callback but stays attached to the layout.

The simplest fix is to assign the found ViewGroup to parentView before adding the view. That way, every show path leaves the same state behind, and closeBanner needs no special case. I'd rather do that than make closeBanner search the hierarchy again or call getParent(), because that would duplicate logic the other paths already rely on. When the lookup fails or the view is not a ViewGroup, we log an error and leave parentView untouched, as before. I also need to update the closeBanner comment so it no longer says this path is the exception. A test should show a banner by parent id, call closeBanner, and assert the banner has been removed from that parent.